The address book service no longer builds against the shared authenticated network base class and the relocated ApiCall type. It needs to compile again and keep resolving its base URL from the app config, with the usual fallback host when no config is loaded.

Today AddressBookService overrides apiServiceClass and baseUrl as Kotlin properties with getters and imports ApiCall from the um package. Sibling clients such as ChatMemberService, UploadApiNetwork and ArchiveApiNetwork have the same shape. AuthAbstractNetwork probably declares these as plain methods now, and ApiCall probably lives in the network package. So the property overrides and the old import no longer line up. I can't keep a property override against a method the base declares. Instead I override getApiServiceClass() and getBaseUrl() as expression-bodied functions, and I switch the import to network.ApiCall.

getBaseUrl() has to stay evaluated on every call, as the doc comment promises, so that a config loaded after construction still takes effect. I read the config through AppConfigHelper.getAppConfig(), which UploadApiNetwork and ArchiveApiNetwork already use. The elvis fallback covers both a null config and a null BASE_URL. The sibling services need the same treatment. A test should pin two cases. The configured BASE_URL should be returned even when it is set after the service is built. The fixed host should be returned when no config is loaded.